The login and tracking components that take the user configuration, among them the Google social sign-in, still depend on the encrypted serializer type for UserConfig. The injected user config is moving to a repository abstraction, and every injector and factory must request that type. Otherwise the dependency graph no longer lines up and the SDK fails to build or wire.

GoogleSocialMembersInjector holds three providers: LogFlowRuid, UserRepository, and one for the user config typed as Provider<EncryptedDataStoreSerializer<UserConfig>>. Its constructor and static create both carry that type. The other injectors and factories type the user config provider the same way: Apple social login, email login, guest login, the Ggid auth handler and the policy tracking log sender. The user config binding is moving to ConfigRepository<UserConfig>, so each of these signatures has to follow. A single mismatched class would break the graph.

Here I only retype the field, the constructor parameter and the create parameter. Argument order and the pass-through into the constructor stay as they are. A conversion or adapter at each injection site would be the wrong fix, because it keeps the dependency on the serializer alive. Still to check: any injectUserConfig-style helper in this class, and the userConfig field on GoogleSocial itself, which probably needs the same type. The module that binds ConfigRepository<UserConfig> also needs a look. A test should build the component and confirm GoogleSocial gets a ConfigRepository instance.